The vote list adapter loads its banner image through opaque single-letter Glide calls (`l.c(...).a(...).j(...).a(...)`). These are hard to read and don't match the standard Glide API. Rewrite the loading in Glide's normal readable form without changing behaviour, matching the other adapters being updated alongside it.

In `VoteListAdapter` today, the convert step sets the vote name, the time range and the rule memo text, then loads `item.getBigMapUrl()` into `iv_vote_list` through `l.c(mContext).a(url).j(R.drawable.education_def_vote_banner).a(imageView)`. The names say nothing. Judging from the sibling adapters, `l.c` maps to `Glide.with`, `a(String)` to `load`, `j` to `error`, `d` to `placeholder`, and the final `a(ImageView)` to `into`. I swap the `com.bumptech.glide.l` import for `com.bumptech.glide.Glide` and write `Glide.with(mContext).load(...).error(...).into(...)`.

I keep the behaviour exactly as it is. This call only ever set an error drawable, never a placeholder, so I don't add one, even though most of the other adapters set both. The shared pattern only works if the project builds against a Glide version that has `Glide.with` and `error`/`into`. I still need to confirm that, and to check that no remaining file still imports `l`. A quick check should show that a failed URL still shows the default vote banner.